The Free Wifi Finder screen piles up background work the longer it stays open. Every pause and resume starts another refresh loop, and the loops keep running after the screen is paused. Repeated "Wi-Fi enabled" broadcasts register more scan receivers each time. If one receiver was never registered, the others are not cleaned up on pause. The screen should run a single refresh loop and hold at most one scan receiver of each kind, all released when it is paused or closed. It must also still list every nearby network without joining any of them.

Right now the static `handler` in `FinderrActivity` only has its callbacks removed in `onBackPressed`. `showTitle` calls `scheduleRefresh`, and setupScreen runs in `onCreate` and again after each pause, so each resume stacks one more loop onto the shared handler. The wifi-state receiver builds and registers a fresh `ScanChangeReceiver` every time it sees Wi-Fi enabled. `startScanAndRegister` does the same with a new `ScanResultReceiver`. Nothing unregisters the old instance first. In `onPause` all three unregister calls share one try block, so an unregistered scan receiver throws and the remaining calls, including the one for `wifiStateReceiver`, are skipped.

My plan has three parts. `onPause` clears the handler with `removeCallbacksAndMessages(null)`, so pausing stops the loop and the next resume starts exactly one. Both scan receiver creation points unregister any existing instance before replacing it. In `onPause` each scan receiver is unregistered only when its field is non-null, and both fields are nulled afterward, so a later pause or replacement never unregisters something twice. I keep the single try block because the null checks remove the throw that caused the skipping. Moving the loop off the static handler would be a bigger change than this needs, so I leave it static and fix its lifecycle. The field comment and the `showTitle` comment need updating to match.

Edge cases: two identical enabled broadcasts in a row, a pause before any scan receiver exists, and pause/resume cycles repeated back to back. The not-connected path should still list every network strongest first without adding a configured network. An open `[ESS]` entry in the scan is worth including to check that.

Tests need a way to count registered receivers by class. I'll add a small `receivers` helper to the shared scene. The new test checks four things. After setup and some idling there is one `ScanChangeReceiver`. After two enabled broadcasts there is one `ScanResultReceiver`. After two pause/resume cycles, a fixed idle window produces the scan-results broadcast count of a single loop. After pause, stop and destroy, no scan receivers remain. The existing not-connected test gains the open network and an assertion that the configured-networks list stays empty.